The writing viewer (UserManualW21) keeps hold of the background service after it closes. Its service connection stays bound and its callback stays registered, so pictures the service pushes still reach a screen that is gone. Closing the viewer should fully let go of the service, and a test should prove it.

When UserManualW21 shuts down today, it only saves the current writing id to preferences. It never unregisters mCallback from the service and never unbinds mConnection. So the binding outlives the activity, and the service keeps calling back into a dead screen. The teardown should unregister the callback first, while the service is still reachable, and then unbind. A RemoteException from unregistering should be logged, not thrown, so the unbind still happens. The callback call needs a null check on service in case the connection never came up. In the tab setup the second tab reuses the tag "tab3", so I'll rename it "tab2" while I'm in here.

For the test, the writing-viewer test should end by closing w21 through a helper that does three things. It checks that the application has no bound service connections left. It asks the service for a picture. It then asserts that nothing logged under "UserManualW21" mentions quertyAPictureSvr. Calling that helper means the test method now needs to declare throws Exception. The word-pages test can use the same helper for UserManualW5.